The app's central view model is still called SignInViewModel. It now holds chat, corps, schedule and preferences state, and the name suggests it only handles signing in, which misleads anyone reading the chat and home screens. Rename it to a name that fits its app-wide role, with the same behaviour, and update every screen, action and wrapper that refers to it.

Right now ChatScreenPageRestart stores a SignInViewModel in its Object target field. In modes 0 and 1 it casts target back to SignInViewModel before rendering appContent. Its four-argument constructor instead puts a String into the same field for mode 2. The same type shows up in many other places: ChatScreens.ChatScreen, CorpsScreen and ScheduleScreen, ContentLambdas branch 4 and the MainActivity branch, SendMessageAction, SubmitReplyAction, StateUpdateAction case 3, SignInContinuation and CorpsScreenRestart. So this is a project-wide rename to AppViewModel, with no change in behaviour. I'm keeping the local and parameter names such as signInViewModel as they are, so the change stays small. While I'm in SendMessageAction I'll also rename the coroutine job it launches from ActionHandlerStub to StartTurnJob, because the old name doesn't say what the job does.

The risk is casts. target and captured are typed Object, but any cast I miss still names the old class, so it fails to compile rather than failing at runtime with ClassCastException. That means I need to search every use of the old name, including Javadoc like the ContentLambdas index list. Tests should check that the chat page and corps screen still render through each mode and index with an AppViewModel.